The order's delivery info form makes the user type the postal code and address by hand. The default delivery info form has the same problem. The app already has a server-hosted address search page, but neither form can reach it. Both forms need a "Search address" button that opens that page. The address the user picks there should fill the form's postal code and road address, and the user should land back on the form. Hand entry often gives wrong or mismatched postal codes, so this matters.

Right now the order delivery form, PunchProjectOrderDetailDeliveryInfoFormScreen, only renders plain fields. The postal code field calls viewModel.setPostalCode and the address field calls viewModel.setAddress. Nothing lets the user look an address up. The address search itself lives in a separate AddressSearchViewModel. It loads the server's page URL, and the page's "bridge" adds each chosen AddressSearchResult to selectedAddresses. It needs a route of its own, and the form needs a way to ask for that route.

I'll give the screen two optional parameters: addressSearch, which defaults to null, and navigateToSearchAddress, which defaults to doing nothing. That way existing callers and previews keep compiling, and the button appears only where a search view model is wired in. I'll place the shared SearchAddressButton between the postal code and address fields. Its callback pushes zonecode through setPostalCode and roadAddress through setAddress, the same setters the text fields use, so whatever else those setters do applies to searched input too. I'd rather not write the fields straight into the state with edit { copy(...) }, because that could skip that logic. The button hands over only the first selected address and then clears the list, so going back to the form doesn't apply the same result twice.

The default delivery info form needs the identical hook, and the nav graph has to build one AddressSearchViewModel shared by the form and the search route. A test should open the form, tap "Search address", and confirm the search page's URL is loaded. It should then feed onResult a JSON result and check that the search closes, the postal code and address in the state match the result, and the road address shows on screen.